The profile PIN dialog reports errors through an older reporter in the logging package. It should use the app's shared auth error reporter, which needs a Context, so that PIN dialog errors are recorded the same way as the rest of the authentication flow.

Right now ProfilePinDialogFragment builds its errorReporter as a plain property initializer, wrapping a ClEventRecorder from the logging package in a ClEventReporter. I want it to use app.auth.ErrorReporter with the recorder from the events package. That reporter takes a Context, and a fragment has no usable context when its fields are initialized. So I can't keep the eager initializer. I'll make the property lazy and call requireContext() on first access. Passing the context in through the constructor isn't an option, because the system recreates fragments with a no-arg constructor. Moving creation into onAttach would mean a nullable or lateinit field for no gain.

The edge case is a first call to errorReporter before the fragment is attached, or after it is detached. There requireContext() would throw. I need to check that every use sits inside the view lifecycle and not in a late callback. Other code that used the logging package classes probably needs the same import move. A test should show that an error in the dialog reaches the new reporter once the fragment is attached.